Saving the config fires a new writer thread on every call, and these threads run at the same time. Rapid changes can leave the file garbled or holding stale values. Writes need to happen one at a time, each reflecting the current entries, and setters still must not block on disk.

Right now, save() in the abstract Config starts a fresh thread each time. That thread opens a FileWriter on configFile and writes configJSON with nothing coordinating it. Two quick sets create two threads that truncate and write the same file concurrently, so their output can interleave. Meanwhile a setter can be calling put on configJSON while a thread is serializing it, and that map is probably not thread-safe. The fix I'm choosing is to wrap each thread's write in synchronized (this). Each write then runs alone and dumps whatever configJSON holds at that moment. Every mutation of configJSON has to take the same lock. That means ConfigEntry.set and ListConfigEntry's add and remove-style rebuild must lock on the config instance before calling save(). The older Config class with writeToFile and writeValue gets the same pattern.

I'm keeping a thread per call rather than adding a single-thread executor or debouncing, which keeps the change small. The limit is that thread start order isn't guaranteed, but since each write serializes the current state, the last write to finish is still current. One gap remains: ListConfigEntry.add fetches the JSONArray before taking the lock, and that still needs a look. A useful test fires many concurrent sets and checks that the file parses afterwards and ends up with the final values.